Several methods in the persistence layer take parameters with terse, meaningless names such as arr, oe and db. A reader cannot tell what these values are, for example that an int array holds object handles. Rename them so the names say what the values mean, with no change in behaviour.

In POLCache, cascadeDeletes_ takes an int array called arr. The method looks each element up in table, moves matching user objects into deletedObjs, removes them from the table and marks their handles DELETED. Stateless instances are skipped unless conn.statelessUnique is set. The name arr hides that each element is a handle key. I am renaming it okHandles and updating every use: the null check, the loop bound, the get and the remove. The logic, including the stateless skip, stays as it is. The same cleanup applies in POLConnection. There the constructor's oe and db become okEnv and dbHdl, and findConnection_'s oe becomes okEnv.

In the constructor, the new parameter names match the field names, so the fields must be assigned through this. Every later read must now mean the parameter. okConnect and the connections.put key read the parameter okEnv, which holds the same value the field was just given, so behaviour does not change. These are pure renames, so no new test is needed. Existing tests for connection lookup and cascading deletes should still pass.